The error handler behind the goal schemes screen is hard to read and maintain. It refers to the Volley and Kotlin library types it uses through short, meaningless names: the error type, its network response and body fields, the no-connection error, the callback interface, the UTF-8 charset, the null check and the unit return value. Nobody can tell at a glance which library class is involved. The handler should name those library types directly, as the neighbouring error handlers are being updated to do, and it should behave exactly as it does today: clear the shimmer and show at most one long toast.

Today the handler takes a failed request as an opaque `z`. It null-checks it through `E8.n_2.e`, stops the shimmer and hides it, then reads `volleyError.d` and that object's `b` byte array. If there is a body, it wraps the body, decoded with `M8.b_2.a`, in a new `z`. It parses the message as JSON and toasts the "error" field. A JSONException is swallowed. Either way it returns early, so a non-JSON body shows no toast and skips the no-connection text. With no body, a `v2.m_2` error gets the `no_connection` string and anything else shows nothing. The class implements `D8.c_2` through a method `j` and returns `G_2.a`.

These are plainly Volley's `VolleyError`, `NetworkResponse` (with its `data` field) and `NoConnectionError`. They sit alongside Kotlin's `Function1`, `Intrinsics.checkNotNullParameter`, `Charsets.UTF_8` and `Unit.INSTANCE`. I want the real names so the control flow can be read without cross-referencing. The sibling handlers in other packages are getting the same treatment, so I follow their import style and keep this one consistent.

I am renaming types only, not changing logic. The early return inside the body branch, the shimmer teardown before any branch, the long toast duration and the discarded `getLocalizedMessage()` call all stay as they are. The existing comments describe that behaviour, so I keep them and update the one that names `v2.m_2`. Renaming `j` to `invoke` matters for callers: wherever this handler is passed as an error listener, it must now be accepted as a `Function1`. The matching `FragmentErrorHandler` and the other handlers need the same interface switch, or the call sites won't compile. I still need to check those call sites.

A test should pin down four cases. A JSON body with an "error" field toasts that text. A non-JSON body shows no toast and no no-connection message. A bodiless `NoConnectionError` shows the `no_connection` string. Any other bodiless error shows nothing. In every case the shimmer is stopped and set to gone, and the result is `Unit.INSTANCE`.